Local notifications fall back to the drawable named ic_msdk_notification when no icon, or an icon with no matching drawable, is given. The default notification icon resource is now named push_notification_icon, so local notifications should pick that up as their default small icon.

Today buildIntent in LocalNotificationManager records notifyID through saveNotificationId, puts channel, id, title and message on the intent, then looks up "ic_msdk_notification" via UjTools.GetResourceId as the default drawable. Only if icon is non-empty and resolves to an id greater than zero does it use the caller's icon. The default name no longer matches the icon the app is meant to use, so this fallback probably resolves to the wrong drawable or to 0. I'm only changing the default name to "push_notification_icon" and updating the Javadoc to match. The rest of the logic stays as it is. That includes the requirement that icon not be null, since icon.isEmpty() is called directly.

Other code that references ic_msdk_notification, such as the push path or the resource files, still needs a check so the names stay consistent. A test should pin down three cases. With an empty icon name, the intent's icon id equals the id of push_notification_icon. With an unknown icon name, it also falls back to push_notification_icon. With a valid name, it uses that drawable's id.